The login screen's code is hard to read because of meaningless names. The text-watcher callbacks take parameters called `i`, `i2` and `i3`. The variable holding the login request address is named `per_LOGIN`. I'd like these renamed so they describe what they hold, as part of a wider naming cleanup, so the screen is easier to maintain. Login behaviour must not change.

`LoginActivity` implements `onTextChanged` and `beforeTextChanged` with positional names that say nothing. That is a trap, because the two callbacks order their three ints differently. `beforeTextChanged` passes start, count, after. `onTextChanged` passes start, before, count. So I'll use those exact names in each signature, not one shared set, so the meaning matches each callback's contract. `onTextChanged` reads the username from `charSequence` to look up an avatar. As far as I can see it doesn't use the int parameters. If it turns out it does further down, the compiler will flag any leftover reference to the old names. `beforeTextChanged` is empty, so it only needs the signature change.

In `login`, `per_LOGIN` is a local built from the encoded account and password. It is used once, in the `ApiClient.getInstance().get` call, so renaming it to `loginUrl` touches just those two spots. The same kind of rename is happening in other classes at the same time, and nothing here crosses into them. This is naming only. The URL string, the encoding and the callback logic stay the same. There is nothing new for a test to cover. A successful build, plus a check that the login request and the avatar lookup while typing still behave as before, is enough.